An HTTPS short link does not open its screen: the app never finds the header that names the full link, so the link goes nowhere. Header lookups in HTTP responses should work whatever letter case the header name arrives in, since HTTP treats header names that way.

Right now readHeaders in HttpTask copies the connection's header fields into a LinkedHashMap. It joins repeated values with ", " and drops the status line's null name. A lookup in that map only hits when the caller's spelling matches the server's spelling exactly. A short link is resolved by reading a header such as X-Sap-Short-Url. Over HTTPS the name probably comes back in a different case than the one the caller asks for, so the lookup misses.

I could lower-case every key and every lookup. That touches every caller, and a missed call site fails silently. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes all lookups at once. It also merges fields that differ only in case, which HTTP says are the same header. The cost is losing the server's arrival order, and that order probably doesn't matter to callers, though I still need to check. The test should open an HTTPS short link whose HEAD response carries the header, then confirm the target screen opens and that both the HEAD and the follow-up GET reach the server.